The helpers in OldUtils that map list types to empty-list messages and title strings, and that convert between list types and task categories, all switch on bare integers such as 6, 7, 11 and -1. Nobody reading them can tell which list or category a number means, and if the numbering ever changes these switches silently drift out of sync. Please make these mappings refer to the named list-type and category values the network layer already uses, with no change in behaviour, so the code is readable and stays consistent with the rest of the client.

OldUtils has four switches that deal in list types and categories. One picks an empty-list message by type. One returns a title string resource by type. Two convert between a list type and a task category. Every case label in them, and every return value in the two conversion switches, is a raw integer. The message switch covers 6, 7, 8, 9, 3, 5, 10, 2 and 1 and falls through to a default. The title switch covers those plus 11, 4 and -1. The list-type-to-category switch maps 6→1, 7→2, 8→3, 9→5 and 11→4, with 0 as the default. The reverse switch maps 1→6, 2→7, 3→8, 4→11 and 5→9, and defaults to 6.

The integers mean something only because of what BaseRequest in the network requests package defines. I expect LISTTYPE_* and CATEGORY_* constants there. The problem is not incorrect output. It is that the meaning of each number lives somewhere else, and a reader has to cross-reference by hand. The title cases line up clearly with names: 6 is inbox, 7 today, 8 someday, 9 scheduled, 3 all tasks, 5 announcements (blog), 10 following, 11 next, 2 recent, 1 by me, 4 search, and -1 options. The category side reads as 0 undefined, 1 inbox, 2 today, 3 someday, 4 next, 5 scheduled.

I will import BaseRequest and replace every literal with the matching constant. I am not introducing an enum or a new constants holder. Other code probably passes these ints around already, and BaseRequest is where the network layer keeps them, so referring to it adds no second source of truth. An enum would ripple into every caller for no behavioural gain.

The key correctness point is that Java case labels must be compile-time constants. This only compiles if the BaseRequest fields are static final ints with constant initialisers, and I still need to check that. Before substituting, I also need to confirm each constant's value matches the literal it replaces. Otherwise the mapping changes quietly. This matters most for the categories: in the literals, 4 goes with next and 5 with scheduled, even though scheduled appears before next in the list-type order. It matters too for LISTTYPE_OPTIONS being -1 and CATEGORY_UNDEFINED being 0.

The defaults are part of the behaviour and must survive the change. An unknown list type becomes the undefined category. An unknown category becomes the inbox list type. The message switch keeps its existing default. The title switch keeps returning R.string.task_list. The message switch has no cases for next, search or options, and it should stay that way. I will not add any, because that would change behaviour and go beyond this cleanup.

Nothing else should need to change, since the method signatures stay the same. A test should pin the full mapping. Each named list type should give the expected title resource. Each list type that has a category should round-trip through both conversions back to itself. Unmapped inputs should hit the stated defaults: list type 3 to the undefined category, and category 0 or an out-of-range value back to inbox. Asserting the constants against their numeric values would also catch any drift in BaseRequest.